The delivery address search screen misbehaves while typing. Each keystroke starts another live search on the search field. Several debounced searches can then run at once, each can overwrite the address list with its own result, and stale results can replace newer ones. A failed search leaves the spinner turning forever. When the server answers with an HTTP error, the result list comes back null and the screen crashes when it checks whether the list is empty. Typing should drive exactly one search at a time. A failure should hide the spinner, and an HTTP error should fall back to the history view instead of crashing.

Today afterTextChanged shows the progress bar and hides the can't-find text. For non-empty input it adds a fresh subscription to `subscriptions`, built from `RxSearch.fromSearchView(addressesEt)` with `observeOn(Schedulers.io())` and a 300 ms debounce. Nothing ever drops the earlier ones. Each keystroke therefore stacks another subscriber on the same search-view stream, and every one of them calls `notifyDataSetChanged` on the adapter with its own result. The onError callback only logs, so the spinner that afterTextChanged turned on stays visible. In the blocking search helper, `addressesBeanArrayList = response.body()` replaces the empty list with null on a non-success response, and onNext then calls isEmpty() on it.

The fix is to keep a reference to the current search subscription in a field. In afterTextChanged, after showing the spinner and hiding the can't-find text but before branching on empty or non-empty text, I remove it from `subscriptions`. CompositeSubscription.remove also unsubscribes it, so clearing the field kills the pending search as well. I considered a switchMap, or building the stream once in onCreateView. Either is arguably cleaner, but it would restructure the fragment. Dropping the previous subscription keeps the current shape and still guarantees that one debounced search is alive. On the first call the field is null. I still need to confirm that RxJava 1's `remove` tolerates a null argument. If it doesn't, that call needs a guard.

In onError I hide the progress bar, matching what the success path does. In the helper I assign `response.body()` only when it is non-null. That leaves the initial empty list in place, and the code already treats an empty list as "show history", just as it does after an IOException. The comments in afterTextChanged and the helper need rewording to describe the new behaviour rather than the old hazards. The same null-body and spinner problems appear in the delivery areas zip-code lookup, so that one gets the same treatment.

A test should type several characters quickly and check that only one search result lands in the adapter. It should also check that clearing the field cancels a pending search before its result arrives. It should force an HTTP error and see history shown with no crash. Finally, it should force an error in the stream and confirm the progress bar ends up GONE.